In the PnL analysis screen, the period tabs inside two of the adapter's view holders start misbehaving after the item has been bound more than once, for example on scrolling, refreshing or recycling. One tap on a period tab recomputes the range and calls onPeriodSelected several times instead of once, so period selection runs repeatedly and may load data repeatedly. The expected behaviour is that each tap on a period tab produces exactly one period update and one callback, however many times the holder has been rebound.

In both affected view holders (the one holding the equity trend chart, and the one with the profit type tabs and sort view), the method that sets up the period tabs finishes by calling tabs.addOnTabSelectedListener with a new anonymous com.microsoft.clarity.pm.b object. Inside it, onTabSelected reads the tab tag as an Int, passes it to computePeriodRange, does the related work, and then calls listener?.onPeriodSelected with the same tag. The comment says the listener is attached after the tabs are added so the pre-selected tab does not fire during setup. The setup runs on bind, and nothing ever detaches the listener from the previous bind. TabLayout keeps every listener it is given, so after N binds of the same holder one tap runs the handler N times.

I keep a reference to the listener in each holder as a nullable periodTabListener field. Before attaching a new one, I remove the previous one with removeOnTabSelectedListener if it exists, then store the new object and add it. Another option is clearOnTabSelectedListeners, but that would also drop any other listener attached to the same TabLayout elsewhere, and I can't assume there are none. Attaching only once in init and reading the current data through fields would also work, but the handler reads bind-time state, so that is a bigger restructure. Storing and swapping the reference keeps the handler body and its attach-after-tabs ordering exactly as they are.

The two holders are separate classes with copy-pasted logic, so both get their own field and the same swap. The handler bodies stay the same. I still need to check whether the tab-building code in setup removes and re-adds tabs on each bind. If it does, that happens before the listener is attached but also before the old listener is removed, so the old listener can still fire on the initial selection during a rebind. I should also look at whether any other listeners in these holders, such as the profit type tabs, have the same build-up problem. Those are outside this fix, but worth a look.

A test should bind the same holder several times, then select a period tab and assert that onPeriodSelected is called exactly once with that tab's tag. It should also assert that binding alone, with the pre-selected tab, triggers no callback.